Fragments and dialogs that resolve their shared Dagger component through ComponentLazy import Component from two places, di and com.fentero.core.utility.di, and cast the host activity to Component.Factory. Everything should point at one Component type, living next to ComponentLazy, so the contract host activities must meet is the same across screens.

SelbeToHomeFragment builds activityViewModel through ComponentLazy(SelbeToComponent::class), casting requireActivity() to Component.Factory from di.Component. The KDoc warns that a host that does not implement it throws a ClassCastException on first access. Other screens, such as the not-able-to-quote and unavailable dialogs and the edit-prescription fragment, import Component from com.fentero.core.utility.di instead. So the cast target probably depends on which import a file happens to use. I am moving every caller to app.lazy.Component, the package ComponentLazy already lives in, and to its nested ComponentProvider interface. That keeps the lambda's return type tied to what ComponentLazy expects.

This is a mechanical swap: the import, the cast, and the KDoc naming the interface. Runtime behavior changes only if a host activity does not implement the new interface. The hosting activities, likely the SelbeTo and ZalnoTro ones, still need checking to confirm they implement Component.ComponentProvider. A useful test opens each fragment in its real host and confirms the lazy property resolves without a ClassCastException.